Image loading goes through a homegrown CardImage wrapper. Its call sites name the source differently (imageUrl, image, url, src, imageFile) and pass shape or size options inconsistently. We want every image to load through Coil's standard composable, so behaviour and parameters are uniform and the wrapper stops being a maintenance burden.

In SelectorCard the title image is drawn with CardImage(imageUrl = titleImage, ...). It fills the card, crops, and gets a semi-opaque white tint only when some other item is selected. Across the module, CardImage is called with a different source parameter name almost every time, so it is probably a set of overloads or a loose wrapper. I'm replacing it with Coil's AsyncImage directly instead of cleaning up the wrapper, because Coil already covers loading, scaling and colour filtering.

Here the change is small. titleImage becomes model, contentDescription is set to null as in the other call sites, and the modifier, contentScale and the selection-dependent colorFilter stay as they are. AsyncImage takes colorFilter, so the fade logic carries over. I need to add the coil.compose import and make sure the Coil dependency is declared. The Image import may become unused and needs a look. A test should check that the tint appears only when selectedItem is non-null and differs from item.